The XPanel dinosaur edit provider still goes through explicit `getStore()` and `getRootView()` calls. Sibling edit providers built on `BaseWidgetView` are being moved to Kotlin property access on the base class, so this one probably no longer compiles or reads consistently. It should use the same property style as the other providers, with its behaviour unchanged.

Right now `XPanelDinosaurEditProvider` reads its store and root view through Java-style getters everywhere. It uses them when lazily parsing `XPanelConfig` with a fallback to `XPanelConfig.forWidgetCode`, when collecting text views and updating views in `onCreateContent`, and in the text colour, background colour and alpha callbacks. The related providers are switching to `rootView` and `store` as properties, and some also switch from getter-style methods to properties on state objects. So `BaseWidgetView` is probably exposing these as Kotlin properties now. If the explicit getter methods are gone or renamed, this file would break. Even if they still resolve, it would stand out against its siblings.

The fix is a mechanical substitution: `store` for `getStore()` and `rootView` for `getRootView()`. Every call stays the same. I keep the `configLazy` / `by configLazy` structure and the `forWidgetCode` fallback exactly as they are, because that fallback already uses the name the other providers are moving to. The logic calls `collectTextViews`, `updateViews`, `updateTextColor`, `updateBackgroundColor` and `updateBackgroundAlpha` also stay unchanged. I should still check that `XPanelDinosaurLogic` keeps those names, since a sibling renamed `updateViews` on its own logic class. No new edge cases come up. A build plus a quick check that the edit screen restores the saved text colour, background colour and alpha would be enough to confirm nothing changed.